In the comment list presenter, navigation calls on the routing builder use short, cryptic method names (b, k, am). These are unreadable and out of step with the library's documented API. The calls should use the library's named builder methods so the code is clear and maintainable, with routes and extras left unchanged.

Right now CommentListPresenter builds two routes through ARouter. The modify-comment route passes the selected comment under "KEY_COMMENT" using `b`, then navigates with the activity cast and request code 10. The goods-detail route passes the goods id under "KEY_INPUT_GOODS_ID" using `k`, then calls `am()`. The short names are unclear to any reader, and the same pattern appears across several presenters and fragments, so I'm converting all of them together. Here `b` becomes `withParcelable`, `k` becomes `withString`, and `am` becomes the no-argument `navigation()`.

I keep the key names, route paths, request code 10 and the `(Activity) mView.getContext()` cast exactly as they are. That way onActivityResult and the target screens still read the same extras. Elsewhere `c` maps to `withInt` and `a` maps to `withParcelableArrayList`, and any file still importing the old short-named class has to switch to `ARouter`. A test should check that each route receives the same extras under the same keys, and that the modify-comment route still returns request code 10.